Every activity's initComponent casts the result of the $ view-lookup helper by hand. Examples are (EditText) $(R.id.money) and (TextView) $(R.id.submitBtn). These casts are repetitive noise. The lookups should assign straight to typed fields so initialization code reads cleanly across all activities.

In ChargeActivity.initComponent I fetch money, submitBtn, nodataMsg, lastNum and queryHistBtn through $(R.id.…), and each call carries an explicit cast to EditText or TextView. The same pattern repeats in SelectCompanyActivity, LoginActivity, RegistActivity, SendSmsActivity, the pwd-service activities and others. That tells me $ probably returns a plain View today. The fix is to make $ generic in the base class, so the return type is inferred from the field being assigned. The call sites can then drop the casts. LoginActivity still calls findViewById for the scroll view with a cast, and I leave that line as it is.

Making $ generic only moves the cast into the helper. A wrong field type still fails with ClassCastException at runtime, so the behaviour does not change. The helper's signature in BaseActivity, and probably in ToolBarActivity, has to change first. After that, any $ caller still casting should compile fine. A compile of every activity, plus a launch smoke test of each, pins this down.